The ad log message for content-language changes no longer builds. The languages utility it reads from has moved to a different package, and its list of languages has been renamed. The message should still print the language entry for the current position.

For case 16, AdLogMessage imports SupportedLanguages from com.android.now.shortdrama.utils. It reads SupportedLanguages.languages.get(this.position) and passes the result to a_2.l with the prefix "PSSDK.setContentLanguages::: ". The utility probably now lives under com.android.now.tellato.utils and exposes its entries as languageCodes, so both the import and the field reference are stale. I could add a forwarding alias in the old package, but that keeps two names for one thing. Pointing this caller at the new location is simpler and matches the other Java callers being brought in line with the reworked Kotlin classes.

The position is used as a lookup into the collection, not printed directly, so it must stay a valid key or index. I still need to check that languageCodes has the same type and ordering as languages. If it is a list, an out-of-range position would throw. If it is a map, a missing key would probably log null. Any other users of SupportedLanguages.languages need the same update. A test should check that case 16 produces the prefix followed by the entry at that position.